The XML writer used by the OOXML export has piled up several differently named methods that do the same job: opening an element with attribute pairs, writing a boolean attribute, closing a named element, and so on. Each caller picks a different name, so the export code is hard to read and a change to one variant does not reach the others. The extension-list writer for drawings and charts should use one consistent set of writer calls, matching the other export writers. The XML it produces must stay exactly the same, including attribute order and namespace declarations.

The extension-list writer emits `a:ext` and prefixed `:ext` wrappers for data models, web video, chart data-label ranges, unique ids, SVG blips, chart pictures, local DPI, hidden fills and diagram non-visual properties. Each one opens with `writeStartElementAttrs`, passing an element name and then name/value pairs, such as `"uri", theElement.getUri()`. It then adds more attributes, often an `xmlns:` declaration, and ends with `closeElementNamed`. `writeUseLocalDpiExt` also writes its `val` attribute with `writeBoolAttribute`.

The trouble is not in this file's output. The writer offers several names for the same thing. Elsewhere I see `writeElementWithAttributes` and `writeStartWithAttrs` for opening with attributes, `writeEndElement` next to `closeElementNamed`, and `writeOnOffAttribute` next to `writeBoolAttribute`. I am settling on one name for each operation across the export writers. Here that means `writeAttributesIfAny` for every start-with-attributes call and `writeBooleanAttribute` for the boolean attribute. The field writer, run writer and chart part writer get the same treatment.

I am not adding a new helper here or folding the `xmlns:` declarations into the opening call. That would change the order in which attributes appear. The pattern of open, then extra `writeAttribute` calls, matters for byte-stable output. `writeExtensionHeader` already passes two pairs in one call, uri and then `xmlns:a`. The field writer passes a plain `Object[]`. So the replacement must accept a variable number of pairs and write them in order, and I need to confirm its signature does that. I also need to confirm that it opens the element and does not only append attributes to an element that is already open. The name hints at the second, and every call site here relies on the first.

The boolean attribute is the delicate case. `a14:useLocalDpi` with `val` taken from `isHidden()` has to come out the same way for false as it does now. If `writeBooleanAttribute` drops false values, or writes a different text form than `writeBoolAttribute`, the output changes. Word treats a missing `val` differently from an explicit false, so I need to check both methods side by side before switching. The field lock attribute moving from `writeOnOffAttribute` to the same method needs the same check.

The other call sites are mostly mechanical. The web video branch opens `a:ext` and then `wp15:webVideoPr` with its namespace. Both become the same call, and the `writeAttribute2` calls for `embeddedHtml` and `h` follow unchanged. The chart branches build the element name from `prefix + ":ext"`, and that stays as it is. Once nothing calls the old names, I will check whether they can be removed from the writer. Removing them would stop the duplicate names from coming back.

A test should capture the serialized extension lists for a document that uses each branch and compare the text, not just whether it parses. It must include `useLocalDpi` with `val` both true and false. It must include the two-pair header in both forms, since `lookupNamespace(6, ...)` returns a different `a` namespace when compliance is 2. The web video case should check that the `wp15` namespace declaration comes before `embeddedHtml`. The data-label range and unique id cases should check that the `c15` and `c16` declarations follow `uri`.